The concerns screen in the user centre, which has tabs for followed tasks, products, suppliers and users, tracks the selected tab as bare numbers 0 to 3. Those numbers are repeated across the tab buttons, the reset on destroy, the adapter setup, item clicks, unfollow handling, scrolling and data loading. Nothing but memory ties 2 to suppliers, so one wrong number quietly shows or changes the wrong list. The tab checks should refer to each tab by a readable name. Behaviour must stay exactly the same: same tabs, same default and reset, same lists.

Right now the screen keeps the selected tab in the static field AppConfig.activeConcerns and compares it against literal integers everywhere. onDestroy sets it back to 0, the tasks tab. Each of the four button listeners assigns 0, 1, 2 or 3. Several places switch on those same literals: initListView picks the adapter, the item click opens task, product or supplier info and does nothing for users, the scroll listener bails out on an empty list, the result handler merges pages into the right list, the load thread calls userCenterConcernTasks/Products/Suppliers/Users, and the unfollow path calls concernTask/Product/Supplier/User and then removes position-1 from the matching list. None of these places explain what the numbers mean. A reader has to reconstruct the mapping from the adapters, and a typo puts data in the wrong list without any error.

I want every one of these sites to use AppConfig.CONCERN_TASKS, CONCERN_PRODUCTS, CONCERN_SUPPLIERS and CONCERN_USERS. They sit next to the field they describe, so the meaning lives in one place. Because they appear as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. I still need to check that AppConfig declares them that way, with the values 0, 1, 2 and 3 in that order. If the values differ, the default set in onDestroy and any stored state would change meaning.

I am deliberately not making this an enum. An enum would mean changing the field's type in AppConfig and whatever else reads it, and the delete flow switches on a local int `tab` captured from the field. A narrow rename of literals keeps the change mechanical and easy to review. I am also leaving the inner `switch (action)` with its `case 1` and `case 2` as it is. Those numbers are load actions, not tabs, and mixing the two up is exactly the confusion I am trying to remove.

The initial button highlighting is an odd shape. It is an `if` for tasks followed by a separate `if / else if` chain for the other three. It works only because the values are distinct, as the comment there says. I am keeping that structure and only swapping in the names, so the behaviour is identical. The same goes for the empty CONCERN_USERS branch in the item click, which is still a no-op, and the `id > 0` guard. The comments that mention "tab 3" and "values 0 to 3" stay correct as long as the constants really hold those values, which is another reason to confirm them.

Edge cases are about completeness. Every switch on activeConcerns or `tab` has to be converted, or the file ends up half-literal and hard to trust. I need to go through all of it: the delete handler's `switch (tab)`, the unfollow request switch, initListView, the click listener, the scroll listener, the result merge and the loader thread. Other classes that read or write AppConfig.activeConcerns with literals probably exist too and deserve a later look, but they are outside this file.

A test should pin the behaviour down, not the names. Tapping each tab sets activeConcerns to its constant and loads the matching list through the matching appContext call. Unfollowing from each tab calls the matching concern method and removes the entry from the right list. Destroying the screen resets to the tasks tab. Reopening the screen highlights whichever tab was last chosen.